The order repository still depends on three helpers from the old `services` package: one for default configuration, one for building request bodies and one for user checks. We are moving the data layer off that package so it can be slimmed down or removed. Order history, order details, cart additions and entry release must behave exactly as they do today. That covers cache lifetimes, how request parameters and JSON bodies are sent, and when a default cost center is attached to cart entries. Other callers of the same helpers, such as price lookups and cart tracking, should move in step.

Today `OrderRepository` uses `services` in three ways. Its three `InMemoryCache` instances (order history, list and order detail) take their lifetime from `DefaultConfig.ONE_HOUR_MILLIS`. The cost-center logic in `addToCart` and `addEntriesWithCostCenter` asks `UserHelper.isCostCenterActiveFor(user)`, and `addToCart` also passes `UserHelper.hasUserCostCenter()` into `setDefaultCostCenter`. The network calls use `RequestBody` in two places. `RequestBody.convertToMap(queryOrderHistory)` builds the GET parameters for order history. `RequestBody.bodyParameters("application/json", json)` wraps the serialized entry list for the release POST.

The need is about structure, not a bug. Each of these helpers has a counterpart in `app.common`, where `MainApplication` already lives. The repository should depend on that common layer rather than on `services`. I want to swap the references without touching the surrounding logic. The condition order in the cost-center checks stays the same, as do the null check on `costCenterManagement` and the `CostCenterHelper.canUseCostCenter` call. The arguments to `sendRequest` also stay put. The point is to change the dependency, not the behaviour.

I could instead keep thin forwarding wrappers in `services` and point them at the new code. That would leave the import graph as it is and only delay the cleanup. Replacing each call site directly makes the old package's remaining users easy to find. The replacement for `hasUserCostCenter` has a different name in the common layer. I need to confirm it answers the same question: whether the current user has a usable cost center. If it doesn't, defaults could be applied differently in `addToCart`. Likewise, the replacement for `bodyParameters` must still produce a single-entry map with the content type as key and the JSON as value. The HTTP layer probably reads it that way for POST bodies. The lifetime constant in its new home must equal the old one hour, or cached entries would expire at a different time. The Javadoc on the caches names the constant, so it needs updating too.

The other callers have to follow. `PriceRepository` builds its `materials` POST parameter through the same body helper, so it switches to the common single-entry map. `CartFragment` uses `AnalyticsMapper` for tracking in several places. These cover the list of cart products, removed entries, selected successors and the add and remove around successor replacement. Those calls move to a class in `imageutil` whose name, `DefaultScheduler`, is unclear for a tracking mapper. Still, its methods for entries, single entries and products are meant to build the same tracking items. I'll check that each one maps fields the same way. Other users of `services` probably exist and still need a look before the package can go.

Edge cases are mostly about equivalence. One is the not-logged-in branch in the order-history path, which sends no request. Another is a null `costCenterManagement`, which must still skip cost-center handling. A null or empty `queryOrderHistory` should convert to the same parameter map as before, including any null-field handling. The release call must keep caching off for the POST and keep `releaseParameters` separate from the JSON body.

Tests should fix behaviour at the points that change. They should check that the three caches expire after one hour. The order-history GET should carry the same parameters for a sample query. The release POST body should be a one-entry map keyed by the JSON content type, holding the serialized entries. `addToCart` should set a default cost center exactly when all three conditions hold, and should pass the same "user has a cost center" flag as before. A tracking test for cart removal and successor replacement would guard the `CartFragment` change.